The network constraint controller setup relies on a bare API level number (28) and a raw "connectivity" service string. These are hard to read and easy to get wrong. Use the platform's named constants so the version gate and the service lookup are self-documenting. Behavior should not change.

Right now `networkController` is null when `Build.VERSION.SDK_INT < 28`. Otherwise it builds a `NetworkRequestConstraintController` from `context.getSystemService("connectivity")` cast to `ConnectivityManager`. The comment above notes that below API 28 `listOfNotNull` drops the null, so the list holds 7 controllers instead of 8. Both literals work, but a reader has to know that 28 means Pie and that "connectivity" is the connectivity service name. A typo in the string would only surface at runtime as a null or a failed cast.

I'm replacing them with `Build.VERSION_CODES.P` and `Context.CONNECTIVITY_SERVICE`. These are the platform's own names for the same values, so the threshold and the lookup stay exactly as they are. The comparison stays strict less-than. API 28 itself still gets the controller, and API 27 still gets null and 7 entries. I'd rather not switch to the typed `getSystemService(Class)` overload here, because that is a separate change and not needed. A test should confirm the controller count is 8 at API 28 and 7 at API 27.